When fetching complaint details fails with an HTTP error that the API error handler says can be retried, the retry's outcome is thrown away: the call is repeated, but the user still gets the HTTP failure. A successful retry should deliver its result to the caller.

In GetDetailsComplaints, the HttpException branch passes the error to repository.handleApiError.handleApiErrors(e). When result.first is true, it calls repository.getDetailsComplaints(requestModel) again, then falls through and emits the Failed resource with code 2. The second call returns a Flow that nobody collects. Since flows are cold, it probably never even runs. Either way the caller only sees the failure. The comment above the branch says as much, so it needs rewriting too.

The fix is to emitAll that returned flow into the current flow builder and then return@flow, so the Failed emission does not follow it. The repository's return type apparently needs a cast to Flow<Resource<ComplaintDetails>>. I should check that the repository method really returns that shape, or the unchecked cast will fail at collection time. A retry that itself errors will recurse through the same path, which could loop if handleApiErrors keeps returning true. I haven't guarded against that here.

A test should pin down two things. When handleApiErrors returns true and the retry succeeds, collectors get Success and no Failed. When it returns false, Failed with code 2 is still emitted.